The home screen's short-video cell does not show a cover image or a title. Its binding class exposes no views and no cell variable, so nothing can bind a short video's data to the item. Code needs to reach the image and title views by id and set the cell's data on the binding. The cell should then render, and keep in step with, its image and title.

Right now CellHomeShortVideoItemBinding is an empty shell. Its constructor only passes the binding component, root and local field count to ViewDataBinding. It has no view fields and no variable, and the impl binds a bare FrameLayout root with zero observed fields. The layout is becoming a ConstraintLayout with an image view and a title text view, and it takes a `cell` variable of type HomeShortVideoItemCell. The abstract binding has to match that. It needs public final ivImage and tvTitle fields passed through the constructor, a @Bindable protected mCell, an abstract setCell, and a getCell that returns mCell.

I'm following the same shape I'm giving the subscription and shortcut cell bindings, so adapters handle every home cell the same way. The impl then has to observe the cell's imageField and titleField as two local fields. That makes the dirty bits cover both fields, the cell itself, and invalidate-all. Both setCell and getCell are @Nullable, so a null cell has to bind cleanly. Tests should check that a cell set through setVariable with BR.cell shows up in getCell and in the views. They should also check that changing titleField updates tvTitle.